Tapping the upload button for the "set_license_auto" picture does not reliably get the chosen file to the server. The selected picture should reach the server with the command, member id and session key, so the user's upload is actually received.

Right now the click listener builds its request parameters: the command, member_id, sessionkey, and a "filename" entry holding a File made from the activity's imagePath. It then hands them to NetworkClient.getMobile, the same call the list and lookup screens use for small key/value requests. That path is probably not meant to carry a file body, so the picture likely never arrives intact. I want this request sent with NetworkClient.post instead, with the same parameters and the same UploadPicCallback. I still need to check that post exists in NetworkClient, takes the same arguments, and sends the file part. The other screens keep using getMobile because they send only plain parameters.

I am also renaming the activity's field from imagePath to picturePath. The activity's declaration and every place that assigns it have to change at the same time, along with the class comment here. A missing file is still only logged and the request still goes out; I am leaving that behaviour as it is. A test should check four things: the upload goes through post, it carries "filename" with the file at picturePath, it carries member_id and sessionkey, and the response reaches UploadPicCallback.